Clearing a shortcut slot on the launcher does not reliably come through as a blank slot. When the stored package or activity name is an empty string rather than null, the slot is handled as if it held a real app, and the lookup then fails. Empty names should blank the slot and clear its prefs, exactly as null names do.

Right now setShortcutIcon blanks the slot and clears its prefs only when packageName or activityName is null. Any other pair except the Home pair, which gets the built-in icon, is looked up among pkgs. If a removed shortcut is stored as an empty string, the check lets it through, the lookup finds nothing, and the prefs are not rewritten. The slot is left in an inconsistent state. The javadoc on checkMissmatch says a null pref never equals the launcher's string, so the slot reloads as blank. That reasoning depends on the pref being null. I'd rather accept both forms at the one place that decides whether a slot is blank than force every writer to store null. So the guard also treats packageName or activityName equal to "" as blank, tested after the null checks so the calls can't throw. Both doc comments then need rewording to say emptied names count as blank.

The code that stores the names as empty strings probably lives elsewhere and still needs a look. Tests should check that null and "" each blank the slot and clear its prefs. They should also check that one empty name paired with one valid name blanks the slot, and that checkMissmatch sets bit i for a slot whose pref was emptied.